ShippingContinuation, the frame for a suspended verifyAddress call, types its guard as Rm.a_2, an unclear type. It resumes through a static helper that takes the coordinator as an argument. The guard should be a coroutine Mutex, and resume should go through the coordinator's own verifyAddress, matching the other continuation frames.

Right now ShippingContinuation keeps the lock that verifyAddress holds across suspension in a field typed Rm.a_2. I can't tell what that type is. The lock is probably a kotlinx.coroutines.sync.Mutex, so I'll declare the field as that. On resume, invokeSuspend stores the result and sets the sign bit on label. It then calls TorteZoCoordinator.verifyAddress with the coordinator passed first, false as the flag and the frame. I'll call this.coordinator.verifyAddress(false, this) instead. The false flag and the sign-bit marking stay exactly as they are.

The same retyping and switch to instance calls applies to the sibling frames: ReorderContinuation for placeOrder, ReissueRequestContinuation for submitUpgradeOrder, and the EwaMainViewModel frames. Each has to move together with its target method. I still need to check that TorteZoCoordinator exposes verifyAddress as an instance method taking a boolean and a continuation. I also need to check that whatever assigns guard passes a Mutex. A test should suspend verifyAddress while it holds the guard, then resume it. It should confirm that execution continues from the saved label with the saved fields intact, and that the mutex is released afterward.